The time-unit type ids are written as bare numbers: 40 for day-of-week, 50 for day-of-month, 80 for one-time. This happens across the scheduler and SLM code. Readers can't tell what the numbers mean, and the same value is repeated in many places. The comparisons should use the shared named definitions so the intent is clear and the code stays consistent.

In this file, the loop over timeUnitRs tests getTypeId().intValue() against the literal 40 to find day-of-week units. It then reads getSpecificValue() and maps day 7 to 0. The literal says nothing about its meaning. The same ids appear in TimeUnit, SLMImpl and the scheduler code as 40, 50 and 80, so a reader has to know the encoding by heart. I'm replacing the 40 here with SLMConstants.TimeUnits.DAY_OF_WEEK and adding the SLMConstants import. This file already uses TimeUnitRs from the slm package, so I'm using SLMConstants rather than the scheduler's ScheduleConstants.

For this to compile, DAY_OF_WEEK has to be a compile-time int constant equal to 40. The sibling files use it as a switch case label, which requires that. The behaviour must stay exactly the same. A test should pin down that a day-of-week unit is still recognised and that its day 7 still maps to 0. A non-day-of-week unit should still not enter this branch.